The helper in ScoreStyle that maps a score level to a pixel height is named getTextSize. The bar chart uses it to work out how tall each bar is, so the name hides its real purpose. It should be named for what it returns, a bar height, so callers read correctly and no one mistakes it for a font-size helper.

In Hour24ChartView, the drawing loop sets barTop to baseY minus ScoreStyle.getTextSize(item.sizeLevel). That value never touches text. It is used only as a vertical extent above baseY. The helper returns fixed heights by threshold, for example 20 when levelOfScore is at most 50, with further branches for larger levels. The name getTextSize suggests typography, so anyone adjusting label fonts could edit it by mistake and reshape the bars. I'm renaming it to getBarHeight and leaving the body untouched. That makes this a pure rename with no change in behaviour.

The chart view's call has to follow the new name. I still need to search the project for any other caller of getTextSize, since those would break at compile time. It is possible one of them really does use the value for text, and that caller would need its own helper rather than the renamed one. A test only has to pin down that getBarHeight returns the same values per level as before, including boundaries such as 50 and 100, and that barTop stays equal to baseY minus that height.